After a rotation or other configuration change, the About screen shows its content twice. A fresh copy of the about fragment is stacked on top of the one the system restores. The re-created screen should show the about page exactly once, just as it does on first launch.

In onCreate, AboutActivity always creates an AboutFragment and adds it to about_container under its class-name tag. The existing comment already admits that this runs on every onCreate. On re-creation the fragment manager restores the previous fragment from saved state, so a second one lands in the container. The usual fix is to add the fragment only when savedInstanceState is null, so that a restored screen keeps the fragment it already has. I prefer that to looking up the tag and replacing the fragment, because replacing would throw away the restored fragment's state for no reason. I also update the comment to describe the new behaviour.

SettingsActivity and UserInfoActivity use the same unconditional add and need the same guard. In UserInfoActivity the guard goes inside the logged-in branch, and the tag still has to match the lookups in that class's callbacks. A test should build each activity with setup() followed by recreate() and assert that the container has exactly one child. For the settings and user info screens, the test logs in first.